On the friend profile screen, when a network call fails (checking the challenge follow, checking follow status, following, unfollowing, or sending a challenge message), the loading indicator stays on forever. The screen looks stuck even though the request has ended. After any of these requests fails, the loading state should clear, just as it does when the request succeeds.

In FriendProfileViewModel, each request flow follows the same pattern. In `collectLatest` it stores the resource in its StateFlow and sets `_loading.value = false`. In `catch` it only sets the matching StateFlow to a bare `BaseResource.Error()`. When the upstream flow throws, `collectLatest` never receives an item, so `_loading` stays true. Five places have this gap: `_followChallenge`, `_followCheck`, `_follow`, `_followCancel` and `_messageChallenge`.

The smallest fix that keeps the pattern consistent is to clear `_loading` inside each `catch`. An `onCompletion` would fire on normal completion too, and might clash with the delayed reset that follow(), followCancel() and the message send do after a success. Setting the flag where the error is assigned keeps the success path exactly as it is. I should still check whether a shared helper wraps these calls elsewhere, because adding this in every place invites drift. Tests should make each repository call throw and assert that the resource becomes Error and that `_loading` ends false. The success path should keep its current loading and reset behaviour.